Several test base classes each keep their own copy of the "run the app until a condition holds" loop. The copies differ in subtle ways: some advance the main looper's clock, by different amounts, and some don't advance it at all. As a result, delayed app tasks behave inconsistently across suites. All suites should wait the same way, with the app's clock following real time as on a device.

In this class, `until(condition, millis)` polls the condition against a real-time deadline and calls `driver.step()`. When there is no work, it sleeps 20 ms and idles the main looper by a fixed 20 ms; once the condition holds, it calls `driver.settle()`. `SharingTestBase` idles by 100 ms instead. `JobsTestBase` idles by the real time that has elapsed. `ItemJobsTestBase` never idles, and neither does `AppDriver.waitFor`. So a delayed handler post fires at different moments depending on which base class a test extends. The fixed-step copies also only advance the clock when `step()` finds nothing to do.

I'll make `AppDriver.waitFor` the single implementation, using the elapsed-real-time variant from `JobsTestBase`: on every iteration, idle the main looper by `now - last`. Then this method simply delegates to it, keeping its signature so callers don't change. The now-unused `Looper` and `Duration` imports go. Keeping the real-time bound means the timeout semantics stay as they were. A test worth having: a delayed post shorter than the timeout runs inside `until`, and an unmet condition still returns false once the deadline passes.